On a fresh install, before the user has picked any ringtone, the sound and vibration settings screen can show the wrong message and SOS sound types as selected. When nothing is saved yet, the screen should show the app's own default sound for each, so it agrees with what the rest of the app treats as the default.

When `SoundVibrationActivity` restores its state, it reads `MSG_SOUND_TYPE` and `SOS_SOUND_TYPE` from `sharedPreferences` with hard-coded fallbacks of 0 and 4. The `switch` that follows compares against named constants such as `MSG_SOUND_TYPE_DEFALUT`, and there is also an `SOS_SOUND_TYPE_DEFALUT`. Nothing ties the literals to those constants. If the constants hold other values, or change later, a first run falls into a different case, or into none, and the screen shows a selection that does not match the real default. I should check the constants' actual values, but the fix does not depend on them.

I'll pass the named constants as the fallback arguments to `getInt`. That keeps a single source of truth and avoids writing an initial value into preferences. Stored values are unaffected, so only users who have never chosen a sound see any change. A test should clear the preferences, open the screen and check that the selected message and SOS types match the two constants. It should also check that a value the user saved still wins over the default.